The members injector for RequestCallback is written against types and methods with unclear names: it implements `a.a_2`, holds `javax.a.a_2` providers, overrides a method called `a`, and pulls values with `b()`. These do not match the standard dependency-injection API the app builds on. The code is hard to read, and the injector probably cannot be used where the framework expects a regular members injector. RequestCallback's fields (response, context, session, apiService, logger) should be filled through the standard injector and provider contract, with the same null handling as today. The sibling injectors need the same treatment.

Today RequestCallback_MembersInjector keeps five providers, one each for ApiResponse, Context, UserPreferences, ApiService and CommonUtils. Every field, constructor parameter and parameter of the static `create` factory uses the type `javax.a.a_2`. The class declares that it implements `a.a_2<RequestCallback>`. Its overridden `a(RequestCallback)` rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". After that check it calls `b()` on each provider and assigns the results to response, context, session, apiService and logger. The constructor asserts that each provider is non-null, so that check only runs when assertions are enabled. A comment says a null provider otherwise fails later "in a(...)".

What is wrong is the naming, not the logic. The names `a.a_2`, `javax.a.a_2`, `a` and `b` are unclear, and they do not line up with the interfaces the injection framework defines, `dagger.MembersInjector` and `javax.inject.Provider`, whose methods are `injectMembers` and `get`. So the framework's generated components probably cannot hand this class a standard Provider or call it as a MembersInjector. The same pattern appears in AddedOrdersAdapter_MembersInjector, ModifyOrderActivity_MembersInjector and ContactActivity_MembersInjector. Two of those also refer to Gson as `com.google.gson.f`.

One option would be to keep the current types and write small adapters that bridge them to the standard interfaces. That keeps the unclear names alive, adds a layer of indirection, and leaves the `@Override` tied to the wrong interface. I would rather have the class implement `dagger.MembersInjector<RequestCallback>` directly. Every provider becomes a `javax.inject.Provider`, the override becomes `injectMembers`, and the calls become `get()`. I'll keep the types fully qualified in the class, since that is how the file already writes them, and it avoids touching the imports. The comment about where a null provider fails has to name `injectMembers(...)`, or it will point at a method that no longer exists.

The behaviour has to stay exactly as it is. The null-instance check still runs before any provider is touched, and its message stays the same. The assert-only provider checks stay, with the same weakness: if assertions are off, a null provider is stored and fails on the first injection. Every provider is still asked again on each injection, so each RequestCallback is filled separately rather than from a value cached by the injector. Field order and field names stay the same. The sibling injectors get the identical rename, along with the switch to `com.google.gson.Gson` where Gson is injected. Any component or factory code that calls `create` or invokes these injectors still needs a look, so that it passes standard Providers and calls `injectMembers`.

A test should build the injector through `create` with stub Providers and call `injectMembers` on a fresh RequestCallback. It should check that each of the five fields holds its provider's value and that each provider's `get()` runs exactly once per injection. A second injection into another instance should call every provider again. Passing null should throw a NullPointerException with the existing message, and no provider should be called.